List-row renderers and similar callback objects implement generic function interfaces, so wherever a typed single-argument callback is needed they have to be wrapped in method-reference adapters. They should fit the project's own function-type contracts directly, and callbacks should be passed through unwrapped, without extra adapter objects.

Today PostListItemRenderer extends Lambda and implements Function4. When it builds an ItemClickAction for a row, it does not hand over onItemClick itself. It creates a fresh adapter, onItemClick::invoke cast to j7.Function1, each time the remembered value is recomputed. The many sibling callback classes (ComposableRoutes, ListItemsBuilder, ValueSetter and so on) have the same mismatch. So I'm moving the four-argument ones to j7.g_2.Invoking and the one-argument ones to j7.c_2.Invoking. Then the objects are already of the expected type and can be cast and passed as they are, as ComposableRoutes now does for CategoryScreen.

The risk is the plain cast (j7.c_2) onItemClick. If any caller still supplies a callback that does not implement j7.c_2, it fails with a ClassCastException instead of being adapted. I need to check every site that constructs PostListItemRenderer, and confirm that ItemClickAction's constructor accepts j7.c_2. A test should render a row, trigger its click, and assert that onItemClick receives that row's item.